The SolMDataParser and ProductMDataParser classes still carry explicit casts on values that come out of typed maps and iterators, e.g. (Highlight) highlights.get(...). These casts are leftovers from before generics and add noise. I want them gone, with parsing behaviour left exactly as it is.

In this parser the highlight-ref handler casts the result of highlights.get(attr.getValue("ref")) to Highlight, and getDUStatus casts duStatusElements.get(duStatusType) to DUStatus. Removing these casts only compiles if both fields are declared with those value types. I am assuming that from the sibling parsers, whose iterators are already typed, such as Iterator<FospAircraft>. I still need to check the two field declarations before I drop anything. If either map is raw, the fix is to type the field, not to keep the cast.

With the cast gone, the erased call still returns null when a key is missing. So the hl != null check and getDUStatus returning null for an unseen status behave as before. The same cleanup goes across the other parser copies, covering both the highlight lookups and the iterator next() calls. Nothing new needs testing. The existing parse tests, including one with an unknown highlight ref, should pass unchanged.